The payment screen has several rough edges. When a network call fails, such as loading cards, selecting a card, toggling wallet use, topping up or deleting a card, the progress spinner just disappears and the user gets no feedback at all. When the selected card is deleted, the screen still treats it as the card to charge for a wallet top-up. Reloading the card list can also leave the rows showing stale cards. A failed call should clearly tell the user something went wrong. A deleted card should never be charged. The card list should always show what the server returned.

In PaymentActivity, each Retrofit onFailure logs the throwable through LogUtils.logThrowable (except one BaseResponse callback, which does not log) and then calls DialogUtils.dismissProgress. Nothing is shown to the user, so the screen looks as if the tap did nothing. The fix is to show the generic R.string.error_code_unknown toast through DialogUtils.showToast in every one of those failure paths, using PaymentActivity.this as the context. That is the same pattern I am applying to the booking, trip-history and trip-detail screens. I am not adding per-call messages. A transport failure carries no server error code, so one generic message is right.

In the delete-card success branch, the code reads isDefault from cards.get(index) before it removes the entry. That is the right moment to check whether the deleted card is also selectedCard. I compare ids with TextUtils.equals and guard against a null selectedCard. If they match, I clear selectedCard, so a later wallet top-up falls into the "please add a credit card" path instead of charging a card that no longer exists. I compare by id rather than by reference because selectedCard may be a separate object from the list entry. In the card-list reload, cards is cleared and refilled, but only gatewayAdapter is notified. The card rows stay stale unless some other path happens to refresh them, probably the default-card handling. Calling cardAdapter.notifyDataSetChanged right after addAll fixes that regardless of whether any card is default.

Tests should pin down three things. After deleting the only card, a top-up should show msg_plz_add_credit_card and create no charge. After a reload where no card is default, the rows should read the new cards in order. While offline, each action should leave the error_code_unknown toast: selecting a card, toggling the wallet switch, submitting a top-up and deleting a card.